The result handler for DirActivity's launched screens, and the code around it, is hard to follow. Three shared flags in AppState have names that say nothing about their job: fixedDirSet means "rescan the list when coming back", scrollDirSet means "reapply the background colour when coming back", and photoDirSet means "the camera app is open". The handler stores the result code in a local called ret1. Several comments still refer to fScanCnt, fEn, fDiCnt and selectionMode, which are not field names in use. I want names and comments that match what the code does, with no change in behaviour.

Today, on request 105, the handler finishes the action mode only when AppState.keepSelection is 0. If fixedDirSet is set, it calls startScan. If scrollDirSet is set, it sets the list background to AppState.dirBackgroundColor. Each flag is cleared only when this instance's dirPath equals AppState.mainFolderPath. Request 113 raises scrollDirSet when the colour is applied (result code 0) from a folder other than the main one. DirActivity raises the flags in its own paths. ImportActivity sets or clears fixedDirSet in onBackPressed, depending on whether the item count changed. photoDirSet is set when the camera or video intent launches. MediaRecoveryTask polls it, and the camera result clears it. None of this matches the words "fixed", "scroll" or "photo dir", so a reader has to trace every use to learn what a flag means.

The cause is naming only. The flags act as "rescan on return", "recolour on return" and "camera open", so I name them that way: reloadOnReturn, recolorOnReturn and cameraOpen. The local ret1 holds activityResult.getResultCode() and is compared against 205, 0, 1 and the switch codes, so resultCode is the obvious name. The stale comments mention fScanCnt, fEn, fDiCnt and selectionMode. The fields they mean are AppState.rescanPending, selectedEntries, selectedFileCount and keepSelection, which the code right below already uses, so I point the comments at those names.

I could leave the names and only add explanatory comments, but then every other use site in DirActivity, ImportActivity and MediaRecoveryTask stays cryptic. I could also fold the return flags into a single state object or an enum. That would change how they are read and cleared, and I want this to carry no behaviour change at all. A plain rename of fields and a local keeps every condition and assignment exactly as it is.

The edge cases are the ones I must not disturb. The clearing stays tied to dirPath comparing equal to mainFolderPath, so a non-main instance still acts on the flags and leaves them set. The unconditional actionMode.finish() in the later cases stays as it is. Export still sets rescanPending to 0. ImportActivity's home path still skips onBackPressed and does not touch the reload flag. The camera result still clears the flag after its wait, and MediaRecoveryTask still loops while it is true. I only change identifiers and comment text.

Because the AppState fields are public statics, every reference has to move together or the build breaks. That covers the declarations in AppState, the raises in DirActivity's colour and reload paths, the camera and video launches, the launcher callback that clears the camera flag, ImportActivity's 142 case and onBackPressed, the MediaRecoveryTask loop and its javadoc, and the comments in all these places that name the old flags. Comments in DirActivity past the ones I am editing, such as the one near finishAffinity, probably mention the old names too and need a search.

DirActivityTest resets the flags in setup and asserts them, so it switches to the new names too. The existing checks should keep pinning the same behaviour. After a subfolder changes colour and the results return up to the main folder, the main folder shows the picked background and both return flags are false. After the camera and video menu items report messages 80/11 and 80/12 when no app resolves, the camera flag remains false. If those pass unchanged apart from the names, the rename has not altered behaviour.